When a camera has an on/off schedule saved on the schedule screen, turning it on by hand from the player does not warn that the schedule will be overridden. The check never finds the saved schedule. The player should show the manual turn-on/off warning instead of silently switching the camera on.

In MediaPlayerController, the schedule check reads "GeneralInfo" under cameraInfo.getDeviceId() plus the fixed "com.arcsoft.closeli.ScheduleListString" suffix. A missing key reads as "", which means no schedule. The schedule screen, however, keeps its list under the camera's src id. So for a camera whose device id and src id differ, the lookup always misses, isLocalScheduled ends up false, and the warning is skipped. The simplest fix is to build the key from getSrcId(), the same way the writer does, rather than changing how the schedule screen stores it and leaving old saved schedules orphaned. The comment describing the key needs the same correction.

For the test, I seed "xxxxS_04" plus the suffix with a schedule string such as "22:00-07:00", open that camera, and tap the turn-on button in player1bar. It should then assert that a dialog is showing with the setting_schedule_auto_turn_on_off_turn_off_camera_by_manual message, and that the camera's "on" flag is still false, since it must not switch on before the user confirms.